After a signed-in user registers a bonus card from the drawer and then comes back to home, the bonus program banner does not appear, even though they now have a card and have never closed the banner. Home should show the banner with the bonus share from the settings and the new card's points. Once the user closes it, it should stay closed when they return to home again. The registration and feedback test should cover both.

Today, when the settings load with bonuses enabled and a card present, HomePresenter shows the banner once, guarded by the bonusesBannerShown flag. BonusesHolder finds the banner, its text and its close button from the root it is given and keeps those views. Registration probably passes through home on the way to the card screen, so the banner goes to a home view that is then torn down. The next home view is new, but the holder still points at the old views, and the flag stops the presenter from showing the banner again. I will make the holder look its views up through the fragment's current view each time. The presenter will keep the percent and points it showed instead of a bare flag. When a home view is destroyed, it will show the banner again with those values, but only if preferences don't say it was closed. That way the next view gets the banner again. Dropping the flag alone would not do, because the settings would have to load again.

The test should register a card, go back to home and wait for the banner text "Бонусами можно оплатить до 30% заказа, у вас 0 бонусов" to be shown. It then clicks close, opens the card from the drawer and checks it. After going back to home, it asserts that no banner is shown, so a closed banner stays closed on a new view. I will also update the test's summary comment.